When damage exceeds the player's remaining health, health is stored in a byte and can wrap around to a positive value, so a lethal hit may not end the game. A large hit should leave health at zero and bring up the failed screen reliably.

damagePlayer subtracts the amount straight from playerStats[2], which is a byte. A big amount, such as the 9999 the doc comment mentions, wraps the value. It may land above zero, so the check for zero or below never fires and the player survives a hit that should kill. I'll do the subtraction in int, clamp it with Math.max at 0, and cast back to byte. Setting screenState to 5 when health is at or below zero stays as it is. Clamping at zero also keeps the HUD from showing a negative value. I'll update the doc comment to match.

The roller test only waited for state 5, so it couldn't tell a real kill from one reached some other way. It should instead watch playerStats[2] while keeping the player on the roller. It should assert that health ends at or below zero and report the before and after values. Only then should it wait for the failed banner and check that the level isn't complete. A short sleep keeps polling tight so the change in health is caught.